The user-info callback reads the request code from the outer object's `listener` field. That field is being replaced, so this callback has to take the code from the outer object's `handle` instead. Errors raised while fetching user info must keep reporting the original request code, so the caller can match the failure to its login request.

Right now UserInfoCallback sends failures to outer.onFailure. It passes outer.listener.requestCode along with an ApiError. That happens on two paths. One is when the returned info is null, which fails with 10001, and the comment notes pid and uin have already been stored by then. The other is when the SDK calls onFailure with its own errorCode and errorMessage. The outer class is probably moving the request code off its listener and onto a handle object, and both reads here have to follow. I am only swapping the field access. The error codes, the messages, and the early return on null info all stay as they are.

The other files that touch outer.listener.requestCode still need a look so nothing keeps reading the old field. A test should drive both failure paths and check that onFailure gets the same requestCode the handle was created with. It should also check that the null-info path still reports 10001.